Several action classes read the server vector by raw position. Examples are values.get(2) for the user name and values.get(0) and values.get(1) for host and port. That is how they build the login key "user@host:port" and the wizard title. The extract-as action is one of these, and comments are the only thing that explains what each slot means. If the order of the vector ever changes, these reads break without any warning. I'd like every consumer to get each field by a name that is defined with the server container. The behaviour and the strings users see must not change.

In SolroTor_ExtractAsAction the code takes folder.server as a Vector. It builds name as element 2, then "@", then element 0, ":", and element 1. It makes server_name by appending " (" + element 3 + "->" + element 4 + ")". The login question and the no-permission error both put element 2 into their text. The comment above says the key has to match what the login and logoff actions build. So these positions are a shared contract across several classes, and none of them states it except by comment.

The fix is to give the positions names on SolroTor_Server, which owns getServerVector(). I use VEC_USER_NAME_INDEX for 2, VEC_SERVER_HOST_INDEX for 0, VEC_SERVER_PORT_INDEX for 1, VEC_PROJECT_INDEX for 3 and VEC_GENERIC_INDEX for 4. Each call site then refers to the constant. I could have wrapped the vector in typed getters, but the vector is also handed on directly, for example to SpectrumSCM_PermsWrapper.checkExtractPerms(values). Replacing it would reach much further than this cleanup should. Named indices keep the Vector exactly as it is and take away the guessing.

This file needs an import of com.solrotor.eclipse.core.containers.SolroTor_Server, and then all seven reads use the constants. The same replacement applies in SolroTor_ExtractAction, SolroTor_ShowIncomingAction and SolroTor_CheckoutAction. In ShowIncoming, the literals assigned to flag and compared against it can also use the FROM_PROJECT and FROM_FOLDER fields that are already there. That makes the comment explaining them unnecessary. The bare 4 passed to new Status reads better as Status.ERROR. Any other place that builds the login key, such as the login and logoff actions, probably needs the same change and still needs a look. Otherwise the key could drift out of step there.

The constants have to hold the same numbers the literals used, or the login key changes. A mismatch would show up as users who seem logged out, or as wrongly labelled wizards. A test should build a server vector with a distinct value in each slot. It should then assert that the key comes out exactly as user@host:port and that the title adds " (project->generic)". I'd add a second check that the message text still names the user from the same slot.